Enemies are configured and moved every level but never appear on screen. When the player crashes into a runner there is no game-over sound. Shots fired from the last of the twenty projectile slots pass through runners without scoring, so roughly one shot in twenty is silently lost. Please make enemies visible, layered above obstacles and below the player. Play the game-over sound once per crash, not on every repaint. Make every projectile count. The level object's setup and restart methods and its frame counter also have misleading names and should read for what they do.

Right now paint draws the obstacles, then the player, then the runners. The enemies array is built in the constructor and started on restart, but nothing ever draws it. On a player–runner collision, paint sets GameScreen.gameOver and draws the explosion frame at the scroller's position, but makes no sound. The projectile check loops with k < coins.length - 1, so the last slot is never tested even though the scroller reuses all twenty slots round-robin. That off-by-one is the whole cause of the lost shots.

For the enemies, I'll call each swarm's paint right after the obstacles and before the player. That keeps all the layering decisions in this one method instead of adding a separate draw call in the screen class. The loop uses runnerCount, which is 5 and matches the five enemies the constructor creates. The swarm needs a paint method that draws its sprite frame at each of its positions, so the swarm has to keep the sprite and frame it receives in setType.

The collision branch runs on every repaint while the player overlaps a runner. Starting the sound there unconditionally would restart it each frame. I'll check GameScreen.gameOver before setting it and ask the screen to play the sound only when the flag was still false. That gives one sound per crash for as long as the flag stays set. Whether anything clears gameOver on restart, and so re-arms the sound, is worth a look.

The renames are init to setSprites, update to reset, and explosionFrame to animFrame. The old names suggest per-frame work, but these methods configure sprites and reset the level. Every caller has to move to the new names, probably in the screen class, which still needs checking, along with whatever advances the frame field. The header and constructor comments should describe the new names and draw order. The screen's input handlers also need to call scroll on the player, since the scroller's firing method is becoming scroll and uses the coins array.

Tests should pin down four things. A projectile in the last slot overlapping a runner marks it hit and adds 5 to the score. Repeated paints during one collision trigger the game-over sound exactly once. Enemies are drawn after obstacles and before the player. Calling the reset method twice does not add extra timers.